The app no longer builds or starts during the migration. The Koin startup still refers to modules from the crypto, DIDComm, WMW, AlchemyPay, platform, data, domain and presentation parts, and many of those do not compile yet. One broken part stops the whole app. I want the app to build and launch now, with only the parts that work: the app config, settings and local storage, and the launch screen. The other parts should be easy to bring back as each one compiles. The bootstrap code also needs to be able to build the start block itself.

Right now `StartKoinBlock` is private. When not under Espresso, it loads `cryptoModule`, `didCommModule`, `wmwModule`, `createAlchemyPayModule(enableNetworkLogs)`, a platform module built with `module(moduleDeclaration = PlatformModuleDefinition)` and `createConfigModule(versionCode)`. After those it loads the data modules, then `domainModule`, then `presentationModules`. Every one of those imports has to resolve for this file to compile. Most of the parts behind them do not build yet, so nothing else can run either. The bootstrap is also moving off its own builder and lock onto Koin's `GlobalContext`. It now builds the start block directly, so the class has to become `internal`, not private.

I could delete the broken references, or write stub modules for them. Deleting them loses the exact wiring and order. Stubs would add code that has to be thrown away later. So I comment out each import and each `modules(...)` entry, with a note that they return with their part. The domain reference I leave commented under the name `domainModules.value`, since that is probably what it will be called when it comes back. In their place I load the settings and local-storage modules and the launch presentation module. I keep `createConfigModule(versionCode)`, which now has to live next to `ConfigModule`. The `org.koin.dsl.module` import is only used by the platform module, so it gets commented out as well.

The Espresso branch still loads no app modules. External modules still load after the app modules, and a null list still adds nothing. The launch screen's dependencies have to be satisfied by the settings, storage and config modules alone, and that still needs a look. A test should start Koin with espresso testing off and resolve the launch presentation's dependencies. It should also check that under Espresso only the external modules are present, and that a second start throws `KoinAppAlreadyStartedException`.